The photo-picking screens handle camera and album results in onActivityResult by switching on bare request codes 2 and 3. Nothing ties these numbers to the dialog that starts the requests, so they are easy to misread or let drift. Each screen should refer to one shared, named definition.

In this activity, onActivityResult switches on requestCode only when resultCode is RESULT_OK. Case 2 replaces selectedPhotos with the "select_result" extra and notifies photoAdapter. Case 3 appends a camera shot only while selectedPhotos.size() is below SelectorConfig.MAX_IMAGE_COUNT. The literals 2 and 3 only work because the camera/album dialog probably starts its intents with those same values. A reader can't see that link, and changing the values in one place would quietly break every screen. The dialog should own the codes, so I'll match on CameraAlbumDialog.ALBUM and CameraAlbumDialog.CAMERA and add the import. Local constants in each activity would repeat the duplication.

Before switching, I need to confirm that the constants are really 2 and 3 and are compile-time constants, or the case labels won't compile. I'll apply the same swap in the sibling activities. In AddMemberFilesActivity, 11 becomes HeadPickerDialog.DEFAULT_HEAD. Behaviour stays the same, including the replace-versus-append logic and the cap. A test should send results with each constant and check that album replaces the list and camera appends under the limit.